The image-load listeners extend an unclear class `com.a.b.d` and override a method `a(...)` that takes a `com.a.b.c_2` argument. These should be built against the real AQuery library's bitmap callback and status types, so the code compiles against that library and stays readable.

Right now ClubImageListener extends `com.a.b.d` and overrides `a(String, ImageView, Bitmap, com.a.b.c_2)`. All it does is put the bitmap on the view. Its siblings across the app follow the same shape: GalleryImageListener, WallImageLoadListener, FriendWallImageCallback and the others. These names are unclear and don't match the AQuery API the rest of the project is moving to. For example, ClubActivity is switching its `com.a.a_2` import to `com.androidquery.AQuery`. If I only rename the superclass, the `@Override` on `a` fails. So the method has to become `callback`, taking `com.androidquery.callback.AjaxStatus` as its last argument.

The body stays the same. The bitmap is still set even when it is null, just as it is today. I use fully qualified names so this file doesn't need any new imports, matching how it already names the type.

Every other subclass of `com.a.b.d` needs the same change. ClubActivity's other unclear references also need updating alongside it, such as the pager listener and the GoogleMap field.

A build-level check that each listener's `callback` really overrides BitmapAjaxCallback's method is the main thing to pin down. Beyond that, a simple test should confirm that a delivered bitmap ends up on the passed ImageView.